The CheckInItem request builds its UniqueItemId element with ItemIdentifierValue placed before UniqueAgencyId. NCIP expects UniqueAgencyId to come first, so a responder that validates against the schema may reject check-in requests. The element order needs to match the standard.

In NCIPServiceCheckInItem, the message builder creates a wrapper called uniqueItemIdData. It then builds the ItemIdentifierValue simple element and a UniqueAgencyId complex element. The agency element uses the schemeUniqueItemIDAgencyID global property and the UNIQUE_ITEM_ID_AGENCY_ID_VALUE property. The two are appended to the wrapper in the order identifier value, then agency. The wrapper probably serializes children in the order they were added. If so, the output has ItemIdentifierValue ahead of UniqueAgencyId. The NCIP UniqueItemId definition is a sequence with the agency first, so any strict responder will reject this.

The least intrusive fix is to swap the two addDataElement calls so the agency goes in first. I'd rather not teach NCIPDataWrapper to reorder its children, because other services may depend on insertion order. The other UniqueItemId builders in sibling services probably need the same check. A test should build a CheckInItem message and assert that UniqueAgencyId comes before ItemIdentifierValue inside UniqueItemId.